When a user logs out while the login's pull of waiting messages is still running, that pull keeps going. It can carry the logged-out account's backlog, including pending meeting invitations, into whichever account logs in next. An invitation meant for the previous user can then open the invitation screen for someone who was never invited. Once an account is logged out, nothing further from its pull should reach the next account. The group-call test should show this: a user who logs out mid-pull has none of his meeting invitations opened for the account that logs in after him.

The pull, pullAll in DataSyncHelper, loops over pages up to MAX_PAGES. For each page it calls getData, sets the self from the response through UserManager.getInstance(), turns the data into messages and hands them to store. store walks each ChatMsg and gives it to CoreHolder.getInstance().handleNotice first, which is probably where meeting invitations and conference-state notices are consumed. Nothing checks whether the user the pull started for is still logged in. A logout during the pull does not stop it, so later pages, and later messages in the current page, are handled as though they belong to whoever is current.

I want to capture UserManager.getInstance() when pullAll starts and treat a different instance as "the user is gone". This probably works because logout clears the UserManager singleton. That is worth confirming, since the whole check depends on it. The check belongs in two places. After each getData returns, a mismatch means pullAll returns before setSelf or anything else runs. Inside store's loop, a mismatch means it breaks before handleNotice sees the next message. The store check matters because a single page can hold many messages, and the logout can land in the middle of one. store therefore takes the user as a parameter. A global "cancelled" flag would also stop the pull, but an identity check holds up better: a new login can start its own pull, and a flag would need careful resetting.

Some edge cases remain. A message already handed to handleNotice before the logout is not undone. That is acceptable, because it was handled while its account was current. The sequence save after store still runs for a page cut short. I need to check that this doesn't advance the logged-out account's sequence in a way that matters, though the check at the top of the next page stops the loop anyway.

The test has to reproduce the race deterministically. I create Bo in no existing group and give him a backlog of 250 text messages from Olek. That backlog is probably enough to span more than one page, though PAGE_SIZE still needs a check. Then I create two groups with him and start a conference in each, so the invitations sit at the end of his backlog. To hold the pull mid-flight, I register an EventBus subscriber for ConfStateEvent. When the first group's state arrives, it counts down a "held" latch and blocks on a "loggedOut" latch, the way a slow phone would stall the pull.

Bo logs in on the LoginActivity that opens after the account switch. I wait for MainActivity and open GeneralSettingActivity. Once "held" reaches zero, I click layout_logout, confirm with logout_anyway, release the latch and unregister the subscriber. The existing flow then logs in the original account, and the final assertion extends to Bo: the invited set must equal exactly the first and second groups, so neither of Bo's Quintet or Sextet invitations may appear. The class comment changes to say that no invitation pulled for an account that logged out is opened.

One thing to verify is that the ConfStateEvent is posted synchronously on the pull's thread. If it is, blocking in onEvent really does freeze the pull inside store, and the check after the release is what stops the second invitation. If it is posted asynchronously, the test would pass without exercising the race, so I should look at how ConfStateEvent is posted before relying on this.